Several RxJava types in the player code are imported under short, unclear aliases such as `l_2` for `Observable` and `b_2` for `CompositeDisposable`. This makes declarations and call sites hard to read and review. Reference these types by their real names so the code says what it uses, and keep behaviour exactly the same.

In ControlsVisibilityTimer, `Observable` is imported as `l_2` and `CompositeDisposable` as `b_2`. The `timerDisposable` field is built as `b_2()`, and `start` calls `l_2.timer(autoHideDelayMs, TimeUnit.MILLISECONDS)`, observes on the main thread and invokes `timerEndCallback`. Nothing is wrong with how it runs. The aliases only hide which types are involved. The same pattern appears across the lifecycle observer interface, OverlayCoordinator, ContentDiscoveryBridge, PlaybackProgressEventsDispatcher and DefaultMediaItemResolver. Those files also alias `BehaviorSubject`, `Scheduler`, `Disposable` and `Single`, so I'll clean them up together rather than leave half the code using the aliases.

The fix is to import the real names and rename every use. I won't add new typealiases, because that only trades one indirection for another. There are no name clashes to work around in these files, so the aliases serve no purpose. I'll check every use of each alias inside a file, because dropping an import while a `b_2` stays behind breaks the build. That includes generic spots like `l_2<LifecycleEvent>` and override signatures, which must still match the interface. A compile check is the main test. The existing timer tests should still show that a restart clears the earlier countdown and that the callback fires once after the delay.